In the partner activity list, pulling to refresh or loading more while offline leaves the refresh spinner or the load-more footer stuck on screen. The next page attempt also skips a page. Separately, after the list was shown empty, later results never show the list again. Both should behave sensibly.

Right now `query` returns early when `activity.isNetworkAvailable()` is false, and the comment there admits that the callback never runs. That callback is what normally finishes the refresh and updates the list. So `listViewComponent` is never told to stop, and its spinner keeps going. For a load-more call (`isClean` false), the caller has probably already incremented `currentPage` and added a footer. Without the rollback, the footer stays and the next attempt requests the page after the one that failed. In the offline branch I'll call `listViewComponent.onComplete()`. When it isn't a clean load, I'll also remove the footer and decrement `currentPage`. I'm handling it locally rather than faking a callback, because no response exists to parse.

The second problem is in the result handling. An empty `dataSource` shows the empty-state layout and hides `mRelativelayout`, but nothing ever makes `mRelativelayout` visible again. Once it's hidden, it stays hidden after data arrives, so I'll set it VISIBLE in the non-empty branch. I'm not sure whether the empty-state `comp_partner_act_linearlayout` should be hidden there too; that needs a look. Tests should cover three things: offline load-more keeps `currentPage` unchanged overall and leaves no footer; offline refresh stops the spinner; and an empty result followed by a non-empty one shows the list.